When loading a ticket's detail fails, the repository stays marked as loading. After that, later scroll-triggered loads are ignored until the detail is loaded again from scratch. A failed request should clear the loading state so that paging can retry.

In loadTicketDetail, `loading` is set to true and `endReached` to false before the coroutine launches. This makes scroll calls that arrive during the request get ignored. On success the response fills `ticket` and calls addTickets. I assume `loading` is reset somewhere along that path, probably inside addTickets, but I still need to check that. On failure, the else branch only posts CALL_FAILURE to `status`, so `loading` stays true. The existing comment even admits that the stuck state lasts until loadTicketDetail runs again.

The fix is to reset `loading` to false in the failure branch, next to the status update, and to drop the caveat from the comment. I am keeping the flags set before the launch, because that early set is what blocks overlapping requests. Resetting in a finally-style block would also work, but it could conflict with whatever the success path does with the flag, so I am only touching the branch that is broken. A test should make the API fail and then assert that `loading` is false and that a later scroll load goes through.